In online Connect4, tapping a column that is already full drops no piece, yet a turn is still written to the game in the database, so the opponent sees a bogus move. In online Chess, a move arriving from the opponent is applied even when it moves the local player's own pieces. Both games should ignore such input, keep the board unchanged, and leave the local player's turn intact. Regression tests should cover both cases.

In Connect4Online, createColumnClickHandler checks only launchGame() and !isGameFinished() before calling playMove(column). It then reads countInColumn(column) and sends that as the turn. The existing comment admits that on a full column nothing is dropped but the turn is still sent. I can guard the handler with currentState.canDrop(column) so a full column does nothing. I could instead compare the column count before and after playMove, but that still runs playMove for nothing and spreads the logic out. The guard is clearer, and I will update the comment to match. For Chess, the receiving side probably applies whatever from/to squares arrive without checking whose piece stands on the source square. I still need to look at how ChessOnline applies incoming turns and make it refuse a move whose piece is not the opponent's colour, so a crafted or stale turn cannot move white pawns for alice.

The tests go in the online test class. For Connect4, alice hosts, and she and bob alternate three times in column 0 to fill it. I record games/Connect4/alice/turns, tap the column again, and assert the stored turns are unchanged and launchGame() is still true, so alice keeps her turn. For Chess, alice plays 6,4,4,4 and I confirm it is recorded. Bob then sends 6,3,4,3, a white pawn, and I assert that board[6][3] is still 1 and board[4][3] is still 0.